The Robolectric test classes keep their own copies of helpers that the shared test base class already has, or should have. HomePageActivityTest has a private home-screen launcher that duplicates the base class's startHome, and its own cursor-based row counter. Several tests also spell out the Facebook login-and-share steps in full. The copies can drift apart, for example in what counts as "start-up finished". The app-launch test also waits on a specific network request rather than on the real end of start-up. I want one shared version of each helper, with behaviour unchanged, so the tests stay consistent and short.

Right now HomePageActivityTest defines a private static launch() that builds HomePageActivity with Robolectric and waits until the viewpager has an adapter or the shadow reports a started activity. That is the same condition AppTestBase.startHome already uses. The test also has a private rows(activity, uri) that queries the content resolver and returns the cursor count. Every test in the class calls launch(), and the start-up test calls rows() four times on the favourites provider URIs.

The cause is plain duplication. startHome in the base class and launch() in this test encode the same notion of "start-up ended" in two places. LaunchApp waits on requested("/eshoppings/sources") instead, which is a third, weaker definition. Probably the base class also has a count(uri) helper, since FavouritesTest already calls count on the calendar events URI. That makes rows() redundant as well.

My plan is to pull the start-up condition into a named protected static predicate in AppTestBase, startUpDone(Activity). startHome will wait on it, and LaunchApp will wait on it too in place of the request check. I'll keep LaunchApp's sleep, commented to say it gives the image loader's own threads time, because the predicate doesn't cover images.

In HomePageActivityTest, launch() becomes startHome() and rows(activity, …) becomes count(…). The Cursor import then goes unused and I drop it. I'm keeping the Activity import because the dialog helper still takes an Activity.

I could have kept launch() as a thin wrapper over startHome. That adds nothing, though, and it keeps a second name for the same operation. A predicate makes more sense than a second waiting helper, because LaunchApp builds its activity through a launcher intent rather than through startHome. What it needs is the condition, not the whole launcher.

The same goes for Facebook sharing. BargainsTest, EShoppingsTest and FavouritesTest each repeat the same steps. They wait for the FBLoginDialogFragment, click fb_login_button, idle, then take ShadowAlertDialog.getLatestDialog, and two of them also find the "Share" view and click it. I'll move these into logInToFacebook(detail), which returns the next dialog, and postToFeed(feed). After that those files lose now-unused imports: ContentValues, Cursor where unused, RuntimeEnvironment, ShadowAlertDialog, CalendarProvider, assertNotNull and Activity. I still need to check each file's remaining uses before deleting anything.

There are a few edge cases. startUpDone must keep the OR: the error path starts HomePageErrorActivity and never sets the adapter, and both aFailed tests rely on waitFor returning then. peekNextStartedActivity doesn't consume the intent, so getNextStartedActivityForResult afterwards still sees it. In LaunchApp, waiting on startUpDone instead of the sources request may return at a different point, so the sleep stays.

For tests, I'm not adding new ones. The existing suites should pass unchanged, and they pin the behaviour down. The start-up test still expects the same row counts on the four provider URIs, and the error tests still read errorType 2 and 5. The share tests still expect a WebDialog and the "已成功分享至 Facebook" toast.